When logout fails on the More screen, nothing happens. The loader stays up and the user gets no feedback, because only a successful logout response is handled. A failed logout should dismiss the loader and show the user a dismissible error message.

Right now handleLogoutResponse in MoreActivity only acts on Status.SUCCESS. There it dismisses the loader and restarts into a fresh task with the clear-task and new-task flags. Every other status falls into the else branch and is ignored, so an ERROR leaves the loader showing and the user stuck. The fix is to add an explicit Status.ERROR branch rather than putting logic in else. Loading and any other statuses should keep their current behaviour, and the comment above the when needs updating to say that SUCCESS and ERROR act.

In the ERROR branch I dismiss the loader and call showSingleButtonPopUpDialog with no title. The message is resource.message when it is non-null and non-empty, otherwise R.string.something_went_wrong. The button uses the platform OK string with a no-op action, and the dialog is cancelable, so the user simply stays on the screen and can retry. A test should check three things: an ERROR with a message shows that text, an ERROR with a null or empty message shows the fallback, and the loader is dismissed in both cases.